Intent construction in RouterIntents builds its extras bundles from a project-local two-value pair type (basics.Pair2). Other parts of the codebase use a different local pair class, or the Kotlin standard library Pair. Because these copies are separate, they do not interoperate, and the bundle helpers end up tied to one particular local type. I want RouterIntents, and the other places that build bundles from key/value pairs, to use the standard Kotlin Pair. Every intent should keep its current target, keys and values, so that nothing the router activity reads changes.

Today each factory method in RouterIntents wraps one key/value entry in a basics.Pair2 and passes it to BundleHelper.bundleOf. Examples are "account-not-authorized-properties", "auth_by_qr_properties", "passport-auto-login-properties", "URI", "passport-delete-account-properties", "passport_action", "passport-logout-properties", "passport-set-current-account-properties", "passport-show-user-menu-properties" and "passport-application-bind-properties". The resulting bundle goes to buildIntent along with a numeric code, for example 5 for account-not-authorized, 6 for QR auth, 2 for auto-login, 8 for a URI and 1 for login. The loginIntent and authByQrIntent methods also put "EXTERNAL_EXTRA" with the inverted flag, and loginIntent adds "CORRECTION_EXTRA".

The problem is duplication. Several files have their own Pair2: basics.Pair2 here and in the router contract, base.Pair2 in the emoji search panel, stdlib.Pair2 in the push tasks, and common.Pair2 in some Kotlin views. kotlin.Pair already does the same job, and Kotlin callers produce it naturally. Keeping parallel local types means bundle helpers must agree on which one they take, and a value built with one cannot be passed where another is expected.

In this file the fix is small. I replace the basics.Pair2 import with kotlin.Pair and change each `new Pair2(key, value)` to `new Pair(key, value)`. Every key string, every buildIntent code and the extra handling stay the same, so the intents are built as before. That includes loginIntent passing null when loginProperties is null, and the EXTERNAL_EXTRA inversion in authByQrIntent. The other choice would be to keep Pair2 and add converters at each bundle helper. That keeps two types alive and adds a translation step for nothing. Using kotlin.Pair directly removes the local type at the call site.

This only compiles if BundleHelper.bundleOf accepts kotlin.Pair after the change. I need to check its signature and update it in the same change. The same goes for CommonUtils2.toBundle, which RouterActivityContract calls with an empty `new Pair[0]`, and which the push tasks TokenChangedTask and RegistrationIntentTask also call. BundleUtils.toBundle in the emoji panel needs the same check. In Kotlin files that refer to Pair2 by name in many places, aliasing the import (`kotlin.Pair as Pair2`) keeps the bodies unchanged. In Java there is no import alias, so these files get the real name. I also need to search for any remaining imports of the old Pair2 classes and see whether those classes can then be deleted.

There are a few edge cases. Some values can be null: Uri, the action string, and the properties objects. The helpers' nullability handling needs a look, because kotlin.Pair has no nullability annotations seen from Java, while the old helpers may have treated components differently. Raw `new Pair(...)` uses in Java produce unchecked warnings but behave the same. Accessor names are another risk. If any helper read the components through methods that differ between Pair2 and kotlin.Pair (getFirst/getSecond on the Kotlin type), that code has to change too.

For tests, I would assert that each RouterIntents factory returns an intent with the expected component and that its extras contain the expected key mapped to the given value. The "URI" entry and the properties parcelables should round-trip. Other checks: "passport_action" is present in the login intent, "EXTERNAL_EXTRA" is the negation of the input in both loginIntent and authByQrIntent, and a null loginProperties still yields a valid login intent. A bundle test on bundleOf with a kotlin.Pair whose second value is null would pin down null handling.